The fields of the retirement data class repeat its own name (retirementTitle, retirementMessage and so on), which makes call sites noisy. It also doesn't match the wording the rest of the UI uses for a title, description and button. The fields should get shorter, consistent names, with no change in behaviour.

In this repository, the remote config values are read into locals and then passed into RetirementData through parameters named retirementMinVersion, retirementTitle, retirementMessage, retirementButtonText and retirementButtonLink. The "retirement" prefix repeats the class name, and "message" doesn't match the title/description vocabulary. I'm renaming the parameters to minVersion, title, description, buttonText and buttonLink. I'm leaving retirementOptional alone in this pass. The local variables and the remote config keys stay as they are, so what is fetched does not change, and the empty-string-to-null handling via takeIf(String::isNotEmpty) is kept.

The real work is the data class itself, which lives elsewhere. Every reader of its properties has to follow the new names too, probably a retirement screen or view model and any tests or fakes that build RetirementData. Named arguments make it easy to catch a missed site at compile time. A small test should check that each remote config value ends up on the matching renamed property, especially that the message maps to description, and that empty strings still become null.